In AdmissionNoDialogFragment, the helper that turns a button into the blue "Proceed" state names its parameter `cancel`. That misleads anyone reading or changing the dialog's button logic. The name should say what the view is. The behavior must stay exactly the same.

Today `setBackgroundProceed` takes a SnapTextView and returns early when it is null. Otherwise it sets the text to the `proceed` string and applies the `button_green_rounded` drawable tinted with `R.color.blue`. The parameter is called `cancel`, but the method only ever makes the view a Proceed button, and its comment says so. The name probably came from a sibling cancel helper. I'll rename the parameter to `proceed` and update the null check, `setText` and `setBackgroundDrawable` to use it. Because this is a method-local name, callers don't change.

I'm not taking the chance to swap the deprecated `setBackgroundDrawable`, or to rename the method because it says "background" while also changing the text. Either would go beyond a pure rename. This fits the naming cleanup elsewhere, such as `snapPayPendingAdapter` and `comments`. There is no runtime difference to test. Compiling is enough, and a quick check that the null guard still returns early covers the edge case.